The project class keeps a list of internal window names that nothing ever reads. Several accessors on other classes also appear unused. I want this dead state gone while every existing caller of the registration method keeps compiling. I also want the button-font test to actually check something.

Today `WDProjet.ajouterFenetreInterne(String)` appends each name to a private `fenetresInternes` list. Since the list is private, only this class could read it, and as far as I can find it never does. Internal windows are loaded by their class name, `GWDFI<nom>`, so the registry adds nothing. I keep the public method as an empty body with a comment explaining why, rather than deleting it, because project setup code probably still calls it. Removing the method would mean touching every call site for no gain. Dropping the field also lets me remove the `ArrayList` and `List` imports.

While cleaning up, I also remove accessors that seem to have no callers: `TextPaintStyle.getTypeface`, `WDChamp.isVisible`, and `WDZoneRepetee.getNombreLignes`/`getLigneEnCours`. I still need to check each one for callers before deleting it. In `DemarrageTest`, `assertNotNull(bouton.getTypeface())` is weak, because a default typeface also passes it. It should assert that the typeface is not `Typeface.DEFAULT`, which shows the button's custom font was really applied.